When an import is run with -show, the summary prints the target table by its bare name, for example "TABLE: EMP_VAL". It does not say which schema the table belongs to. That makes the summary ambiguous when the same table name exists under several owners. The summary should print the table qualified by its owning schema, for example "TABLE: HR.EMP_VAL".

Today the summary writer prints each key it does not skip as key, a colon, then the value. The connection name goes through Connections.getDisplayName and everything else goes through text(value), so the TABLE entry comes out bare. The schema is already known, though: the import properties carry the database object the import was started on under ImportKeys.DBOBJECT, and a BasicDBObject exposes getSchemaName(). I'll compute the displayed value first. When the key is TABLE and that property holds a BasicDBObject, I'll prefix the schema name and a dot. I'll do this only at display time so the stored TABLE value stays as it is, since other code probably reads it as a plain name.

If DBOBJECT is missing or is not a BasicDBObject, the output stays bare, as before. I'm not checking for a null or empty schema name here, and whether that case can occur still needs a look. The -show test should expect "TABLE: HR.EMP_VAL" next to the unchanged format line. It should also keep asserting that nothing was imported, which it does by checking that the EMP_VAL count is -1.